The ringtone download helpers each reach their dependencies a different way. They use an external API client with unclear method names, and a holder object for the Koin context. Directory lookups go through unreadable internal calls, and toasts come from several ToastUtils packages with differently named methods. DownloadRingtoneCoroutine2 is one of these. We want it, and its sibling helpers, to get the app's own download service, the Koin global context, the shared download-directory qualifier and the single toast utility in the same way. Behaviour stays the same, but the code becomes readable and consistent across the module.

Right now DownloadRingtoneCoroutine2.download() injects AhzyApi through KoinJavaComponent and calls a method named OooO00o with the audio URL. It gets the Koin instance from KoinHolder.koin and throws IllegalStateException when that is null. It then resolves the download directory with an opaque chain of calls on koin.OooO00o, passing StorageModule.downloadDirQualifier and File::class. That lookup happens twice, once for the base path check and once as the parent of the audio file. On failure it logs the exception and calls ToastUtils.showToast from a utils package. None of these names say what they do, and the sibling helpers already use different ones for the same things.

I'm switching this file to the same dependencies the other download helpers are moving to. The API becomes DownloadService.download(url). The Koin instance comes from GlobalContext.getOrNull(), and the null guard and its message stay the same. The directory is resolved with koin.get<File>(CacheConfig.videoDownloadDir) in both places. The error toast becomes ToastUtils.show from util. I could have kept KoinHolder and only renamed the lookup, but GlobalContext is the standard entry point and it is already used elsewhere in this module. Both directory lookups must use the same qualifier so the canonical-path comparison still checks the file against the directory it is actually written into. The file name is still built from the title plus the extension taken from the URL.

Other callers of ToastUtils, such as the save, set-ringtone, permission and call-show actions, need the same rename. It is also worth confirming that videoDownloadDir is bound to a File in the Koin module that is actually loaded. A test should check that a successful download writes the title-based file under the directory resolved from that qualifier. It should also check that a service exception ends in the logged error and the failure toast.